On the track-project list, the first page sometimes never appears. If the hot-projects request fails or returns no data, the screen stays stuck instead of showing the ordinary project list. Also, when a load-more page comes back empty, the list is re-rendered as if reset rather than just ending paging. The first page should always render, with or without hot projects, and empty later pages should only stop loading more.

Today the hot-projects subscriber sets `hotLoaded` and calls `refreshData()` only when `listApiResponse.data` is non-null. The existing comment says this plainly: a null list or a thrown error leaves `hotLoaded` false, so `refreshData` never renders page 1. That is the cause of the stuck screen. I want `hotLoaded = true` at the top of both the success and error callbacks, with `refreshData()` run once after the response is handled. `hotProjects` is assigned only when data is present, so page 1 renders without hot projects when they are missing. In the error path, `refreshData()` has to come after the `isViewNotAttached()` early return so a detached view is not touched. The `showErrorInfo` check for codes other than 0 and 400000003 stays the same. I also need to update the comment so it describes the new behaviour.

In the page-load handler, the branch that is not the data-bearing one calls `refreshData()` unconditionally. For a load-more request that probably rebuilds the list instead of just finishing. I'll split it on `isReset`. A reset clears `projectList` before `refreshData()` so stale items are not merged back in. A non-reset calls `showContent(null, false)` to end paging. Tests should cover a hot request that returns null data or throws, checking that page 1 still shows. They should also check that an empty load-more page leaves existing items alone and turns off loading more, and that an empty reset shows no stale projects.